The tasks screen no longer matches the shared helpers and the CDKey popup that the other fragments now use. Its network check, its daily play-count refresh and its popup code field and copy button still use names that the other fragments have moved away from, so the module does not build consistently. I want the tasks screen to behave as before, using the same helpers and popup fields as the CDKey and collect screens.

Right now `TasksFragment` gates `showRewardVideo` on `CheckNetwork.isNetworkAvailable`. `handleVideoReward` starts by calling `OtherUtil.loadDailyCounts(getPreferences())` before logging `Const.firstCounter` and `Const.thirdCounter`. `showCdkPopup` writes the code into `wxChangePopWindow.codeText` and wires `copyCodeButton` to copy it. The other fragments have settled on one vocabulary. `CDKeyFragment` and `ShowSkinFragment` check the network with `isNetworkConnected`. `CDKeyFragment` fills `cdkeyText` and `urlText` on the same popup and copies through `copyUrlButton`. So this file is the odd one out, and its old references probably no longer resolve.

I will point each call at the shared name and not keep aliases in the helpers, so there is a single name per helper. The daily-count call needs care. I want `resetDailyCounts` to do what the old load did: read the stored counters from preferences and roll them over on a new day. I still need to look at it to confirm it does not wipe the counts unconditionally. `cdkeyText` is already used here, so only the code field and its button change. A test should confirm that the project compiles and that an ad is shown only when `isNetworkConnected` is true. It should also check that the popup puts `cdkCode` in `urlText` and that `copyUrlButton` copies `cdkCode`.